When a touch starts on something the activity handles on press, the drag that follows takes its offset from a stale starting point, so the image jumps. Bent arrows also appear for near-straight directions because the minimum bend angle is effectively tiny. Both should behave sensibly.

In deliverMotionEvent, on ACTION_DOWN I hand the press to parentActivity.press(x, y), and if it returns true I return at once. That skips setting baselineX and baselineY, so later move events probably measure their drag from whatever an earlier gesture left there, and the image jumps. I'd rather not drop the early return, since the activity has claimed the press and nothing else should run. Instead I'll record x and y as the baseline just before returning, and reword the comment to match. A test should press on an activity-handled spot, move a little, and check that the scroll offset matches that move with no jump.

MIN_ANGLE_FOR_BEND is stored as Math.toRadians(5), about 0.087. The code that chooses upArrowBendLeft or upArrowBendRight probably compares it against an angle in degrees, which makes nearly any slant count as a bend. I need to confirm that comparison uses degrees, then set the constant to plain 5. A test should show a bent arrow only for angles past 5.